GameData still pulls in java.lang.reflect.Array just to allocate two-dimensional short arrays for the team item bag. This is a MIDP game, and the CLDC profile on handsets probably offers no reflection package, so the class may fail to build or load on real devices. The pet stat rolling and level-up code is also full of throwaway temporaries, such as an index variable that is always zero, which makes the range arithmetic hard to check. The bag, pet generation and level-up behaviour must come out exactly as today, just without the reflection dependency and easier to read.

The only use of java.lang.reflect.Array in GameData is when adding an item to teamItems. If the bag already has rows, it builds a size array of teamItems.length + 1 by 2 and calls Array.newInstance(short.class, sizeArr). If the bag is null, it does the same with 1 by 2. Both are ordinary rectangular allocations. A plain new short[teamItems.length + 1][2] or new short[1][2] gives the same shape with every inner row allocated, so the arraycopy of existing rows and the writes to the last row's [0] and [1] work unchanged. Dropping the reflective call also lets me drop the import. On a CLDC target that is probably the real fix, because reflection probably isn't there at all.

While I'm in the file, the pet stat code is worth tidying. In the growth-range loops, tep comes from splitting a "low|high" string. A random value is drawn with MyTools.getRandInt(low, high - low + 1), and the comments say the second argument is a count. One version stores tep[0] in tmpRand and then reassigns it. The other declares int m = 0 and indexes tep[m], tep[m + 1] and stTep[m], stTep[m + 1], while also using tep[0] directly in the width. Because m is never changed, every tep[m] is tep[0] and every tep[m + 1] is tep[1]. Writing the literal indices shows the midpoint test, tmpRand > (tep[0] + tep[1]) / 2, exactly as the comment describes it: integer division, strictly greater. I will keep the same comparison, the same order of addToIntArr calls, and the double add of the base stat in the first loop, so the petStData layout stays the same.

uiPetUpgrade and battlePetUpgrade route each increment through a stautNum local. In uiPetUpgrade the pairs are 2 from 3, 5 from 6, 7 from 8, 9 from 10 and 11 from 12. No target index is ever a source index, so adding the source element in place gives the same result in any order. In battlePetUpgrade the sources are in myPet[i].petStData and the targets are sprite.statusData[10] through [14]. Those are different arrays, so inlining is plainly equivalent. updatePetData is still called afterwards with the same argument.

In the two remove paths, assigning the result of Tools.removeOneFromShortArr2 to tmp and then to teamItems is the same as assigning it directly. The reverse loop that drops every row with a count of zero or less keeps its direction, so removing rows while walking down stays correct. The single-id removal still breaks after the first match.

An alternative would be to keep the reflective allocation behind a helper in Tools. But nothing needs a runtime-chosen component type here; short and 2 are fixed. I should still search the rest of the project for other java.lang.reflect uses, since this file only covers its own. I'll leave getRandInt's contract alone; I'm relying on the comments that its second argument is a count.

A test should pin down the unchanged behaviour. Adding the first item to a null bag should give one row of length 2. Adding to a non-empty bag below MyConfig.goodsMaxNum should append a row and keep the earlier rows. Rolls from a "3|7" range should stay within 3 to 7, with only 6 or 7 taking the better growth branch. A level-up should add exactly the growth fields to the matching stat slots, both on PetData and on the battle sprite.